The filter parser records which operation a field value uses (or, range, pattern or equality) by writing bare one-character strings, while the operation names used elsewhere are defined once as shared constants. Anyone reading or changing the operation markers has to keep both in sync by hand. The parser should record operations through the same shared definitions, with no change in parsing behaviour.

When parsing a field value, ParseFiltro fills informacao[0] with the literals "|", ":", "*" or "=", depending on whether the text holds a pipe, a colon, a "*" or "?" wildcard, or nothing special. Code that later reads informacao[0] probably compares it against the named operation constants OPERACAO_OU, OPERACAO_ENTRE, OPERACAO_COMO and OPERACAO_IGUAL. So the two sides only agree by coincidence of spelling. I will assign those constants instead, so a future change to a marker's value happens in one place.

I will not touch the detection itself. The indexOf checks and the split regexes "[|]" and "[:]" describe input syntax, not the stored operation, so they keep their literal characters. Behaviour stays the same only if each constant holds exactly the literal it replaces. I still need to confirm that, especially OPERACAO_COMO, since the wildcard branch records "*" even when only "?" is present. A test should parse "1|2", "1:5", "*38?6*", "?" and an empty string, and check that informacao[0] equals the matching constant in each case. It should also check that the wildcard value still turns into "%38_6%".